The videos list adapter's bind and create methods use the bare parameter names `i` for the row position and view type. This makes the row-binding code harder to read than it should be. The bind method also declares an unused local `info` that fetches the row's item and is never read. I want the adapter cleaned up so the parameters say what they are and the dead local is gone. Every row must display and behave exactly as it does now, with the same text, buttons, images and YouTube link.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(VideosViewHolder viewHolder, final int i)`. In the bind method, `i` is the adapter position. Every field is read through `item.get(i)`: the title, the date (run through `vg.fechaGoogleSheet`), the description, the channel, and the avatar file name built from `vg.clearText(...).toLowerCase() + ".jpg"`. So are the Wikiloc and info button visibility checks, the holder's `video` field, the YouTube thumbnail id and the `obtenerUrlYoutube` lookup. At the top of the method a local `PerfilVideos info = item.get(i)` is assigned and never used.

This is a readability problem, not a behavioural one. In the create method, `i` actually means the view type, so the same name carries two different meanings in one class. I'll rename the parameters to `viewType` and `position` to match what RecyclerView passes. I'll also drop the unused `info` local.

I could keep `info` and route every read through it instead of repeating `item.get(position)`. That would be tidier, but it changes more lines and drifts beyond a rename. I'll do the narrow version and replace each `item.get(i)` with `item.get(position)`. Every use of `i` has to be replaced, or the method won't compile. That includes the lookup inside the `vg.isCanalesRead()` branch and the `viewHolder.video` assignment, which the click listeners depend on to act on the currently shown row. The `final` modifier on the position parameter stays.

Edge cases are unchanged by construction. An empty Wikiloc or info string still hides its button. A null value would still throw on `.equals("")`, as the existing comment says, and I'm not altering that here. The Picasso loads and the YouTube URL fallback to an empty string keep the same logic.

Nothing outside this file needs to change. The method signatures are overrides and parameter names don't affect callers. Removing a never-read local has no side effects beyond skipping one list lookup. A test should pin down that binding a row still sets the title, the formatted date, the description and the channel. It should also check that the Wikiloc and info buttons are hidden for empty strings and shown otherwise. Finally, it should check that `viewHolder.video` is the item at the bound position and that `urlYouTube` is empty when channels haven't been read.